Two calls in EventContainer pass a bare -26 to CoreDB.setItemOOD when they resync a chair's invitee notice. A reader cannot tell what -26 means. The calls should name the field type they mean, so future changes don't introduce a mismatched literal.

When a notice's invitee status is 20 and its sequence number is at least the recorded one, the code resyncs the notice for the chair. This happens in two places: once for an instance exception taken from exceptionMap, and once for the base status from statusObj. Both places call CoreDB.setItemOOD(chairName, notice.getUniversalID(), -26), increment resyncCount, and append to the log buffer. The -26 is a magic number that says nothing about what is being marked out of date. The project already has a named constant for it, ActionConstants.FIELD_TYPE_EMAIL_ID, which I take to carry that value; I should confirm this before swapping it in.

I'll replace the literal at both call sites and leave the conditions and logging as they are. I won't add a local constant, because reusing the shared one keeps the value defined in one place. Because the value is meant to be identical, behaviour shouldn't change. A test could check that a status-20 notice whose seqNum is at or above the recorded one still calls setItemOOD with the same value as before, in both the exception path and the base-status path.